The CSV backup and restore breaks on ordinary item text. Export wraps every value in quotes but leaves quotes inside the value as they are. Import cuts each line at every comma and treats every line break as a new row. So an item whose text holds a comma, a double quote or a line break comes back shifted into the wrong fields, cut short, or causes the import to stop partway. Backups should round-trip any item text unchanged. The database cursors opened during export and during the import duplicate check should also be closed when they are done.

Right now export builds each row by prefixing a comma and wrapping `cursor.getString(i)` in quotes, with no escaping. Import reads a line, runs `line.split(",")` on it, and strips one leading and one trailing quote from each of the first six fields with `replaceAll("^\"|\"$", "")`. The quoting on export does nothing for import. A comma inside a value creates an extra field, so later fields move to the wrong index. A line break inside a value ends the row early, and the short row then throws and stops the import. A stray quote survives into the data. On top of this, the export cursor is never closed, and neither is the cursor `c` used to check for an existing item on each imported row.

I'll use the usual CSV convention. On export, a quote inside a value is doubled. I wrap the value in `String.valueOf` before calling `replace`, so a null column still writes "null", as plain concatenation does today, and does not throw. On import, I replace the plain split with a small splitter that tracks whether it is inside quotes, splits only on commas outside quotes, and keeps each field's quotes. The existing strip step can then stay as it is. After it, I turn doubled quotes back into single quotes. When a line ends while a field is still open, the splitter pulls the next line from the same `BufferedReader` and joins it with a newline. A regex split can't follow quote state across lines, and a full CSV library would be more than this file needs.

There are edge cases to keep in mind. `readLine` drops "\r\n" endings, so a Windows-style break inside a value comes back as "\n". A quote that is never closed at end of file just ends the row when `readLine` returns null. Backups made before this change are probably still fine, except for values that held a bare quote. Such a quote now toggles quote state and may merge following lines into one field. The rule of at least six fields, and the throw-and-stop behaviour on a short row, stay the same. I still need to check that `ArrayList` and `IOException` are imported.

A test should round-trip items whose text includes commas, embedded quotes, a value that is only a quote, and multi-line notes, and check that every field comes back unchanged. It should also confirm that a null column still comes back as "null", and that a truly short row still stops the import while keeping the rows already written.